The SAP client has its web service endpoint addresses typed out in full in every call. The FG binding URL is repeated in the store login, the product download and the live item lookup. The YNT mobile service URL appears separately in the haket download. The promotion report client has the same issue with its report server base and query. When a server address or path changes, someone has to hunt down and edit each copy, and missing one leaves a call pointed at the old host. The endpoints should each be defined once, in one shared place, and every call should use that definition.

Right now SapClient passes a full literal URL as the first argument to post in each SOAP call. loginStore, downloadProductsXml and liveItem all pass the same zhkm_ws_fg binding string. downloadHaket passes the zhkm_ynt_mobil_ws string. Because these copies are independent, a change to the host or port has to be made in several places. Nothing checks that the copies agree, so one can quietly fall out of step with the others.

I'm moving the addresses into the existing model-level Defaults object. It gets SAP_FG for the FG binding and SAP_YNT for the YNT service, and each call site refers to those. I could add a private constant inside SapClient instead, but PromoClient has the same problem with its ReportServer base and its encoded query, and it lives in the same package. One shared holder keeps every network endpoint together, so I'm also moving the promo URL into Defaults as PROMO_BASE and PROMO_QUERY. The SOAP action strings stay where they are. They identify the RFC function, not the location, so they don't change when a server moves.

The constant values have to be exactly the strings they replace, including the trailing binding segment, which differs between the two services. If the FG and YNT paths were mixed up, the calls would still build but fail at runtime. The promo query is added with encodedQuery, so the constant must keep its current raw form, with the leading path and the unescaped ampersands. The timeouts and request bodies each call passes to post stay the same. Whether other classes or tests still hard-code these addresses needs a look, so they can point at Defaults too.

A test should pin down the constants themselves. SAP_FG and SAP_YNT should equal the endpoints the calls used until now. The URL PromoClient builds from PROMO_BASE and PROMO_QUERY should render the same query string as before. A test with a stubbed HTTP client could also check that loginStore and downloadHaket hit the FG and YNT endpoints respectively.